The month header binder's weekday legend loop is hard to read. It has a redundant cast on the iterator's next element. The TextView variable is named "apply", which says nothing about what it holds, and it is cast to TextView again when passed to the colour helper. The goal is cleaner, self-explanatory code that behaves exactly the same.

Today the loop walks the children of weekLayout through a typed Iterator<View>, yet still casts each next() result to View. It then casts the child to a TextView called "apply" and sets its text to the first character of the DayOfWeek constant name. It passes that same variable through a second (TextView) cast into DialogUtils.setTextColorRes with R.color.primary_blue_dark. Both extra casts are no-ops, and "apply" hides the fact that this is the legend label. I'll rename it to legendText, drop the redundant View cast and the second TextView cast, and keep the one real cast from View to TextView, since it is still needed.

Nothing else changes. The index-overflow guard, the daysOfWeek.get(index) lookup, the branch before the else, and the non-localized first-letter text all stay as they are. Sibling files are getting similar tidy-ups, but this binder needs nothing from them. A test should pin the legend text ("M" for MONDAY, "T" for both TUESDAY and THURSDAY) and the applied colour, to confirm the behaviour is unchanged.